The accessory tests for the page that the all_accessories deeplink opens check two things today. A new user's head frame can be chosen and worn, and the "Not available" link on an unowned accessory is followed. Nothing checks the medal page when the user switches from all accessories to their own. I want a test for that case: with "Mine" chosen, the medal list should show only the user's own medals, which is empty for a new user. The Mine filter should stay in effect when the user moves to another page and comes back.

Each test in AccessoryTest signs in a fresh phone number and then repeats the same four steps by hand. It routes "youzi://deeplink.example/all_accessories" through the app router, takes the next started Intent from the application shadow, builds an AccessoryActivity with that intent, and pulls the AccessoryFragment out of R.id.container. It then reads `pageFragments.get(1)` as the head-frame list and waits until its view model has accessories. Both existing tests work only with the head-frame page. Neither touches the Mine/All switch, and neither checks the medal page at index 0.

The gap I want to close is the Mine filter on the medals. Adding a third copy of the routing steps would make them harder to keep in step with each other. So I am moving them into a private static `open()` that returns the AccessoryFragment, and the two existing tests call it. Their behaviour stays the same; only the setup is shared. The sibling tests for the user page and the profile editor move to the same route-and-open pattern, so this keeps the suite consistent.

The new test signs in a separate number so its server state cannot collide with the other two tests. It opens the page and takes `pageFragments.get(0)` as the medal list. It waits until that list is non-empty, which means the "all" view has loaded from the stub server. After that it taps `mineTab` on the fragment's binding. The binding is `FragmentAccessoryBinding` from app.ui.binding4, and `getBinding()` has to be cast to it, so the import is needed.

The ordering matters. I switch the view pager to item 1 and back to 0 after tapping Mine. That checks that the medal page picks up the selection when it becomes visible again, rather than only when the tap happens while it is showing. Otherwise the test could pass because the tap refreshes the current page, while hiding a bug where pages lose the filter when shown again.

The check is then a wait until `medals.viewModel.accessories` is empty, followed by assertions on the result. `currentTitleIndex` must be 1, which is probably the Mine tab's index, and the list size must be 0. An empty list alone is weak, because an empty list would also come from a load that never happened. That is why the test first waits for a non-empty "all" list, and why it also asserts `currentTitleIndex`: together they show the empty result came from the Mine filter and not from a missing load. A new user owning no medals depends on the stub server's data. If the server ever seeds medals for new accounts, the expected size would have to change, and the count would need rethinking.

The waits use `AppSession.waitFor`, as the other tests do. The setup still calls `getNextStartedActivity`, so the helper assumes the router starts exactly one activity for this deeplink. If the router starts something else first, every test would see it at once, which is the point of sharing the helper. The class comment now also names the Mine-medals case so the file's summary of Job 33 stays accurate.